The settings screen reads and writes the sensor sensitivity under a hard-coded string key. It only works because that string happens to match the shared constant the background service reads. Renaming the key in one place would silently break the setting. Both sides should use one definition.

Today SettingActivity loads the seek bar with sharedPref.getInt("sensitive", 70) and, in onProgressChanged, stores each progress value with editor.putInt("sensitive", progress). A comment admits that the literal equals Constans.SENSITIVE, which MyService reads. So the link between the UI and the service rests on two strings staying the same by hand. The obvious fix is to reference Constans.SENSITIVE directly in both the read and the write. That leaves one source of truth for the key. Routing access through a helper would add more than this needs.

Behaviour stays the same as long as the constant's value is "sensitive", and the comment says it is. Stored values keep working and the default of 70 is unchanged. I trim the comment so it no longer restates the literal. The same literal-versus-constant pattern exists for "shakelock" in MainActivity's onPause, so I switch that to Constans.SHAKELOCK too. Other literal preference keys are probably worth a look. A test should write a sensitivity through the activity and check that MyService reads the same value back under Constans.SENSITIVE.